Every student data request in StudentRepository builds a brand-new Volley request queue. Repeated loads pile up queues with their own thread pools and caches, wasting memory and threads. Requests should go through one shared, app-wide Volley queue instead.

Right now the fetch in StudentRepository builds a JsonObjectRequest tied to a RequestFuture, sets a DefaultRetryPolicy of 600000 ms with one retry, and then calls Volley.newRequestQueue(context).add(request). That starts a new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. Since this runs on every load, queues accumulate. I'll route the request through VolleyQueue.getVolleyRequestQueue(context) from the utils package. It probably returns a lazily created singleton, and it likely needs the application context so it doesn't hold on to an activity. That is worth checking in VolleyQueue itself. I'm not moving the queue into the repository as a field, because that would still give one queue per repository instance.

The retry policy, the future and Observable.fromFuture with its timeout and io scheduler all stay the same. The Volley import goes away. I should look for other repositories that still call newRequestQueue, although only this one changes now. A test should confirm that two calls reuse the same queue instance and that the observable still emits the parsed response.